The branch-list parsing in the CM center screen is hard to read. The parsed response object is named `JObject`, which sits awkwardly beside the `jsonObject` used for its "data" field. The loop index is `e`, the same letter as the caught exception just below. Clearer names are wanted so the code is easier to follow, with no change in behaviour.

Right now the background parsing builds a `JSONObject` called `JObject` from `userBranchesList`. It reads "success" from it. When success is 1 it reads "data" into `jsonObject` and iterates `branchArray` with index `e`; for any other value it reads "message". `JObject` and `jsonObject` look much alike, and the index `e` shares the name of the exception in the `catch (Exception e)` block right below, so a reader has to stop and check which is which. I'm renaming the top-level object to `jsonResponse`, since it is the whole server response, and the index to the conventional `i`.

This is a pure rename inside one method. The control flow stays the same, as do the "success", "data" and "message" keys and the existing comments about how isBranchUser behaves. I'm leaving `jsonObject` alone to keep the change minimal. Every use of the old names has to be updated, including the one in the else branch. No test should see any difference. If parsing is covered, the branch list should come out identical for a success of 1 and for any other value.